The home screen code identifies sections such as documentary, game, funny and hot-row by raw integers like 70 and 60. These numbers are scattered across adapters, view holders, modules and HotFragment. That makes them hard to read and easy to get out of sync. The section types should be named consistently everywhere.

DocumentarySectionAdapter returns 70 from getDefaultViewType and matches case 70 in onCreateTypeViewHolder, where it builds a GameRowViewHolder. Other code uses the same bare 70 for the documentary section: DocumentaryModule.getType, GameModule.bindData, the title fallback in GameRowViewHolder, and HotFragment's switches. Nothing ties these copies together, so changing one and missing another would quietly break view-type dispatch. Game (60), strong recommend (30), hot row (80), funny (110), seductive (120), title (10) and hot spot (90) have the same problem.

ScreenItem is the base class of the modules, so I plan to keep the named type constants there. Modules that extend it can use HOME_DOCUMENTARY without qualification. Adapters and view holders import ScreenItem and qualify the name. The constants must be compile-time static finals so that switch cases still compile, and each must keep exactly its old value. A test should check that each constant equals its previous literal and that the documentary adapter's default view type matches DocumentaryModule.getType().